The OpenGL sky view drawer no longer builds against the current astronomy and coordinates layer. The arrays for solar-system bodies, comets, minor planets and satellites have been reworked. So have the comet and orbit element fields, the Sun position helper, the rendered-position helpers and the star label profile, and the drawer still calls the old members. Bring the drawer in line with those APIs so the sky view compiles again. Exposure, refraction, view matrices, small-body and satellite positions, and label sizing must keep their current behaviour, because the sky view cannot ship until it builds.

The drawer reads from the coordinates manager through members that no longer exist. It uses solarSystemObjects, comets and minorPlanets with an isLoaded flag and celestialObjects(), and a nullable satellites object whose orbitsById was keyed by string. It also relies on comet fields such as displayName, id and ellipticMotion, and on orbit parameters named epoch, orbitType and ascendingNode. The arrays are now solarSystemArray, cometArray, minorPlanetArray and satelliteArray, and they expose a valid flag, an objectId list and typed object lists. Satellite orbitsById is now a public Map keyed by Int with a private setter. I need to re-point every access without changing what the drawer computes.

Most edits are one-for-one renames. The comet and minor-planet orbit builders keep their logic. The epoch is still split into whole days and a fraction from J2000 (2451545.0), now read from meanAnomalyEpoch. The mode stays elliptic unless the type is non-zero and eccentricity is not below 0.999, and it becomes hyperbolic above 1.01. Only the sources change: type is no longer an Int, so I call toInt() on it. longitudeOfNode replaces ascendingNode, and meanMotion now needs toFloat(). The comet label uses name, then falls back to designation without the "ID30Comet" prefix. The minor-planet label still keeps a blank displayName and only falls back on null. SunSingleton.getPositionInto and computeApparentDirection replace the old compute calls, and the label profile call goes to resolve, which takes the same seven arguments in the same order.

Several spots need type bridging rather than renames. Ephemeris.getRefraction now takes a Double, so the float altitude is widened at both the forward and inverse refraction sites. The sum is still stored back into the float array, which probably needs a narrowing cast; I'll check that when it compiles. The Sun altitude for exposure now comes from solarSystemArray.getAltitude(0) and is widened for sunAltitudeBrightness. cubicBlend wants doubles, so both the normalized value and its square are converted. The local sidereal time is now a siderealTime property instead of a method.

Satellites are the trickiest part. The drawer receives a string id, but the orbit map is keyed by Int. I take the trailing run of digits and parse it, and toIntOrNull gives null for ids without digits. Looking up a null key then yields no orbit and the function returns null, which matches the old "not found" path. The lookup stays inside synchronized(satellites). computeAzAlt now takes a longitude as a float instead of the observer, so I pass the position's longitudeRad. The stereographic projection now reads the projection's rotation field where it used to read radius. That deserves a second look to confirm the field means what the formula needs.

For solar-system positions, the array has no loaded flag, so I bound the index against objects.size and return right ascension and declination. For planet screen positions, I search sortedObjects for an entry whose solarObject has that index, then read screen X and Y from the array. The copy at the end is now redundant but harmless. Whether every caller is fine with RA/Dec where it used to get longitude/latitude still needs checking.

Tests should cover several points. A satellite id with trailing digits should resolve, and one without digits should return null. The comet and minor-planet mode thresholds need checks at exactly 0.999 and 1.01. For the epoch split, JD 2460000.5 should give day 8455 and fraction 0.5. A test should confirm the comet label falls back on a blank name while the minor-planet label does not. Out-of-range solar-system indices should return null.